Several views hard-code opaque white as the raw literal 0xFFFFFFFF. In the subtitle compose view this applies to the dashed selection outline. It is harder to read and search for than the framework's named color. Readers should see plainly that the color is white, with no change in how anything is drawn.

In TZiMuComposeView, the block that sets text from info.text also configures the paints. It colors boxPaint and textPaint from the info object. It then sets linePaint to the literal 0xFFFFFFFF before making it a 3-pixel stroke with a 12/8 DashPathEffect. That literal is opaque white. Android already exposes the same int as Color.WHITE, so I can swap in the constant and get identical output with clearer intent. I only need to import android.graphics.Color next to the other graphics imports.

I am not adding a color resource or a theme attribute. That would reach into resources and context for what is purely a readability fix. It would also differ from the similar cleanup going into SelfieCaptureContainer, SelfieTopContainer and TCustomFontDownloadTipView. Other literals such as 0xFF212121 have no named constant and stay as they are. Behavior does not change, so a test would at most confirm that the outline paint's color still equals 0xFFFFFFFF.